The fake media store content provider used in tests breaks when several copies run at once. Parallel inserts can get the same id, which overwrites rows or corrupts the shared map. Tests that copy in parallel then go flaky, so each insert needs its own id and the row table must stay intact.

Right now insert derives the new id from rows.size + 1 and stores a copy of the values in rows, a plain linkedMapOf in the companion object. When copies run concurrently, two inserts can read the same size before either writes, so both get the same id and one row silently replaces the other. The LinkedHashMap also isn't meant for concurrent writes, so its internal state can break too.

Wrapping insert in synchronized would work, but a lock-free counter is simpler. A companion AtomicLong incremented per insert hands out unique ids, and that no longer depends on the map's size. Switching rows to a ConcurrentHashMap typed as MutableMap keeps the callers' map API while letting writers proceed safely. The cost is losing insertion order. I still need to check whether any test iterates rows expecting that order; it can sort by id instead. The counter isn't reset when rows is cleared, so ids keep climbing across tests. That should be harmless, since file(id) just names files "row-$id". A test should fire many parallel inserts and assert that every returned id is distinct and that rows holds one entry per insert.